Several UI test classes each keep their own small private helper that reads the text of a view by its ID name, and the copies have drifted apart. One returns an empty string when the view is missing or hidden, one goes through a local view lookup, one reads from the current activity even while a progress dialog covers it, and the IR remote tests keep yet another variant. The PoliceService tests also spell out the whole sign-in flow by hand. Reading a view's text, and signing in, should behave the same in every test class.

In the IR remote tests a private text(id) casts d.find(id) to a TextView and returns its text. It is used for TV_result, text_air_temp and text_count, often inside d.waitUntil polls. The police, settings and sharing tests each define a shown(idName) with different semantics. The police one resolves the ID through the app's resources, looks it up on d.current(), and returns "" when the view is null or not shown. The settings one reads through its own view(idName) helper. The sharing one reads from d.current() so that it still works while a progress dialog is up. Having four helpers means a fix in one never reaches the others, and each new test class tends to add a fifth.

I'm putting two readers on the shared driver. A text reader keeps the d.find lookup the IR tests depend on. A shown reader follows the police semantics: resolve the name on the current activity and return "" when the view is absent or hidden. I'm not folding them into one method. The police tests wait until one of Btn_next or TV_state is non-empty, which needs the empty-string answer for hidden views, but I don't want d.find's lookup to change under the IR tests. The sharing and settings call sites always read views that are present. I still need to check that reading through d.current() with an isShown check returns real text there, especially for tv_invite_code while the invite-code progress dialog is on screen. The dialog probably lives in its own window, so the activity's views should still count as shown, but that needs a look.

Once the helpers move, every caller has to call them through the driver. That covers the d.waitUntil lambdas, the plain equality assertions, and the message argument of the failure test, which reads TV_result once more for its message. The now-unused imports go as well, such as TextView, View, AlertDialog, ListAdapter and ShadowDialog, along with the Login_activity and LanDeviceList imports in the police tests. Those tests swap their hand-written login for d.signedIn("demo", "123456"). That helper has to keep the old behaviour: clear the saved account, launch, fill in CET_username and CET_password, tap bt_login, and wait until MainActivity shows with a non-empty internet device list.

The existing tests are the check here. The text_count steps must still read (1/3), (2/3), back to (1/3), and then (2/3) after btn_down. TV_result must still reach 发送成功 or 发送失败. The police tests must still see an empty TV_state before applying. If any of these start failing, the shared helpers are not matching what the old private ones did.